The calendar's day-cell layout no longer builds cleanly now that neighbouring files move to standard Compose and Kotlin function types. The remember blocks should compile against the composer's empty-slot marker without relying on an unclear marker type, and behave exactly as before.

In two places in DayCellLayout, one remembering the interaction source and one remembering today's date, the code reads the slot with composer.G() and compares it to L.m_2.a. It stores that marker in a local typed as Z_2. The neighbouring files are dropping such type names: ComposeKeyType becomes Object in RalreRexComposablesKt, and callback fields become Function0, Function1 and Function2. So Z_2 probably no longer matches the declared type of L.m_2.a, or no longer resolves at all. The local is only used in an identity comparison, so it does not need any specific type.

I'll declare it as Object. I could import or rename a new marker type, but that keeps this file tied to a type name that is clearly being phased out. The == check is still a reference comparison, so the interaction source and today's date are still created on the first pass and reused afterwards. Other files in this rename still need a look. A test should check that the file compiles and that the focus, press and date state survive recomposition.